A business owner who has registered a business should be able to find the JalveVio inbox among the header categories and open it from there. Right now this path is unreliable. When no header menu has been stored yet, the header and its settings dialog may not agree on which entries exist, so the owner cannot dependably pick JalveVio and open it. The owner should be able to tick JalveVio in the header settings and apply. The restarted main screen should then show it, and tapping it should open the inbox with the reviews customers left for the business.

In MainActivity the header menu is built from AppPreferences.getInstance().globalMenuList. If that list is empty, the three default entries are seeded and written back, so the header always has items. The seeding assumes the stored value is a list. If the preference was never written and the getter returns null, the size check throws. That exception probably lands in the surrounding try, and the header is left without its defaults. Even when seeding does run, only globalMenuList gets the new entries. The settings dialog behind the gear probably works from tempGlobalMenuList, the working copy that Apply turns into the new header order. If so, the dialog starts from a list that does not match what the header shows.

The fix belongs where the menu is seeded, not in each reader. I default a null stored list to an empty ArrayList so the existing size check seeds it. I also write the seeded list to tempGlobalMenuList alongside globalMenuList, so the dialog and the header start from the same entries. Guarding every reader of the two preferences separately would spread the same null handling over several places and could still leave them out of step. Writing both at the single seeding point keeps them in agreement from the first launch. The comment is updated to say that a missing list is treated like an empty one.

Timing is an edge case. The app learns that the user owns a business from the profile reply, which arrives after MainActivity opens. The header is rebuilt when a language is chosen. So the test has to wait until AppPreferences.get_Business() is non-empty, then go through SelectLanguageActivity and pick English, and only then open the settings. That gives a header built with the business known. The screen size also matters: a short Robolectric screen may not lay out enough rows of the dialog or the header RecyclerView for getChildAt(3) to exist. I pin the test to a tall w411dp-h891dp configuration.

The test belongs in HeaderCategoriesTest, next to the existing reorder test, and it reuses that test's helpers. It creates a business owner with create_juspro_registration under category 144 and adds a review from another user that says "Prompt repair". Then it signs in as the owner, opens the checked-menu dialog and ticks the fourth entry, and applies. On the restarted main screen the shown categories should equal exactly the list containing "JalveVio". Tapping the header item at position 3 should then fill rv_lounge with one row whose review_txt reads "Prompt repair".

This pins down three things: that the owner's JalveVio entry is offered in the settings, that selecting it carries over through the restart, and that it opens the real inbox rather than an empty view. I also update the class comment so it names this second job alongside the reorder one.